When an attack result comes back from the service, the app should open the attack screen with that result. Today the result callback still points at the old `AttackResultScreen` class in `app.attack.result`. Attack results need to land on the attack view that the app now uses.

`AttackResultCallback` receives the service answer in its result method. If its callback is set, it casts the result to `AttackEntity` and opens a `NavigationRequest` for `AttackResultScreen` with no extra arguments. Screens are being moved to new classes across the app. `DisbandArmyCallback`, for example, now targets `app.disband.DisbandArmyView` instead of the command-center screen. So this callback probably needs to point at `app.attack.AttackView`.

I will only swap the import and the class passed to `NavigationRequest`. The null check, the `AttackEntity` cast and the null arguments stay as they are. A generic open-screen callback would also work, but that would drop the typed cast that the comment relies on. I still need to check that `AttackView` accepts an `AttackEntity` model, and whether anything else still references `AttackResultScreen`. A test should confirm that an `AttackEntity` result opens `AttackView` with that entity as the model, and that nothing is opened when the callback is null.